When a push notification happens to get the same internal request code as an earlier one, tapping it opens the earlier notification's URL instead of its own. Each notification should open the URL it was delivered with, so users land on the right content.

Each notification's intent is wrapped with PendingIntent.getActivity using lastID, drawn as r.nextInt(100)-1, as the request code, and 0 as the flags. That gives only a hundred possible codes, so collisions are routine. PendingIntents that differ only in extras count as the same one. With flag 0, Android therefore returns the existing PendingIntent, which still carries the old "url" extra. The check before putExtra is also wrong: url!=null||url!="" is true even when url is null, so it needs &&.

Passing FLAG_UPDATE_CURRENT fixes the collision case and is the smallest change. FLAG_CANCEL_CURRENT would kill the earlier notification's tap action. Guaranteeing unique codes would mean reworking how lastID is chosen. One trade-off remains: an older notification that still shows with the same code will now open the newer URL. The test should deliver one URL, keep building notifications until lastID repeats, and assert the second contentIntent's saved "url" extra is the second URL.